The add-device tests pause the choreographer, so the main looper's clock does not move while a test waits for a condition. A wait can then stall on work that only runs once time passes. Waits should let time run forward a frame at a time.

In AddDeviceActivityTest, after scanning the lock's code, the test calls CloudRule.waitFor and polls until the screen has started its next activity. AddScreens.login pauses ShadowChoreographer, so frames and delayed main-looper work come only when the test lets time pass. A bare waitFor never does that. Anything the screen posts with a delay, and the loading dialog's frames, stay stuck, and the wait can only time out.

AddScreens is gaining a static await helper. It wraps CloudRule.waitFor, and before each check it runs idle, which now passes 16 ms through Screens.pass instead of just idling the looper. I switch this test's wait to await and import it statically next to login. I keep the condition the same: peekNextStartedActivity being non-null, then getNextStartedActivity and the checks on the class name and the deviceId extra. The other add-device tests are moving to await the same way, so the tests share one way of waiting.